When you open a series in on-demand, it should list its seasons, and opening a season should list its episodes. Paging those parents currently always loads from the parent's own URI, so drilling down into a series or season can return the wrong content.

Right now `categoryPage` always pages `parent.uri` through `edge.suspendListByUrlContent`, adding the paging postfix from `getPagingPostfixWithParams` with the page, the restriction filter and the page size. For a category that is fine. A series or season, though, probably keeps its seasons or episodes behind a separate `children` link, and that link is never used. The easy fix is to pick the source per call: use `parent.children` when it is present and fall back to `uri` otherwise. I use `takeUnless { it.isNullOrEmpty() }` so that an empty string falls back just like null, and the paging postfix still applies to either source. I should still check how the series and season objects fill in `children`.

A test should log in, go to the `st-series` stripe on the ondemand page, and open its first show. It should check that the show gives two seasons, that the second season gives three episodes, and that the first episode reports season number 2. That proves the children link is actually followed.